In the credits menu, each single entry pulled from the credit catalog is held in a local variable called `catalog`, the same word as the whole collection returned by `CreditCatalog.getCatalog()`. Reading `findItem`, the loop that builds the menu, or `onPair`, it is easy to mistake one entry for the full list. The local names should say that they hold one offer. This belongs to a wider naming cleanup in which unclear names elsewhere are also being made descriptive. Menu contents, lookup by label and what happens when an entry is picked must stay exactly the same.

Right now the menu-building loop walks `CreditCatalog.getCatalog()` by index. It casts each element to `CreditCatalog`, sets `hasSms` when its kind is 'o', and adds it as an item. `findItem` walks the same collection and returns the first element whose text equals the label, or falls through to the end. `onPair` looks up the picked entry. For kind 'o' it either sends an SMS with the entry's code, amount and receiver, or shows an alert when SMS is unsupported. For kind 't' it sends "BU" followed by the code. All three places name the single element `catalog`, which reads as if it were the collection that the static `getCatalog()` returns.

I'll rename the local to `offer` in all three methods. The type stays `CreditCatalog`, because renaming the class would reach much further across the project and is not what this cleanup is about. A purely local rename leaves every call, cast, comparison and string built from the entry as it is. Other files are getting the same kind of treatment at the same time: the `StringUtil` helpers become `presenceIconIndex` and `presenceLabel`, and the image callback in `MainScreen` becomes `showImage`. So those call sites and any interface they implement have to move together, and the build should confirm nothing still refers to the old names. I still need to check that the class has no field called `offer` that the new local would quietly shadow.

Since behaviour must not change, tests should pin the observable results. A catalog with an 'o' entry should set `hasSms`. `findItem` should return the matching entry and null for an unknown label. Picking a 't' entry with code 5 should send "BU5". Picking an 'o' entry should still branch on `Twogo.supportsSms()` and return afterwards.